The zap reactions feature carries an unclear name throughout the app. The reactions bottom sheet is WelsaNiaBottomSheet in package app.welsania, the reactions model is WelsaNia, and the adapter's refresh method is updateWelsaNia. Some call sites also hide the bottom sheet behind import aliases such as ReactionsBottomSheet or WelsaNiaDialog. This makes it hard to see where zap reactions are shown or refreshed. The feature should carry names that say it is about zap reactions, used the same way at every call site. Behaviour should not change.

In this file the reactions sheet comes in through an import alias, ReactionsBottomSheet, over app.welsania.WelsaNiaBottomSheet. The same class shows up elsewhere as WelsaNiaDialog or under its own name, so grepping for one spelling misses the others. The name WelsaNia itself says nothing about what it is. In ResultDispatcher, branch 21 refreshes the college page adapter through updateWelsaNia, and the two bottom-sheet branches build the sheet, set a listener and pass the reaction list in a Bundle.

I'm renaming rather than adding a second, clearer alias. Another alias would be one more name to keep in line. I move the sheet to app.zapreactions.ZapReactionsBottomSheet, rename the model to ZapReactions, rename ZapListAdapter.updateWelsaNia to updateZapReactions, and import the new class directly with no alias. Inside the sheet, the qualified this@WelsaNiaBottomSheet references have to follow the class name. That matters most for adapter =, where a bare adapter would point at the RecyclerView's own property. EventDispatchTask casts its third argument to the sheet type, so that cast must change too.

Every caller has to move together: ZapStatusObserver, ResultObserver (including fragment.listener.updateZapReactions, whose interface probably needs the rename as well), LiveDataObserverDispatcher, FeedLoadObserver and DispatchingObserver. I'll also check any layouts, nav graphs or reflection that use the old fully qualified name. Bundle keys like "reaction_list_extra" stay as they are, so the arguments contract holds. A test should confirm the sheet still gets its listener and reaction list, that a reaction click still removes the item through EventDispatchTask, and that the adapter still refreshes matching zaps.